When ConnectMessageToConnectMessageTransformer is configured with a part name and a message arrives without that part, it falls back to the first part. That is fine for that one message. The trouble is that the fallback id then replaces the configured name for good, so every later message is looked up under the wrong name. The configured name should stay in force for each new message, with the fallback applying only to the message that lacked the part.

In the transformer's else branch, getPartById(messagePartName) is called. When it returns null, the code logs a warning, takes getFirstPart(), and assigns that part's id back into the messagePartName field before calling addPart. The field is shared by every call on the bean. So once a single message lacks the named part, every later message is looked up under something like "msgprt0" and never under the configured name again. I want to resolve the name into a local variable for each call. It starts from messagePartName and is switched to the first part's id only when the lookup misses, and addPart uses that local. The field then never changes after configuration. The warning and the final debug log keep referring to the configured name, which is acceptable.

The backend flow in MyESBSmallServicesTest currently builds the transformer with no part name. I'll give it messagePartName "note" so the test exercises the fallback. The test should first send a message that has only msgprt0 and check that the reply carries that part under msgprt0. Then it should send order(), which probably carries a "note" part, and check that the reply has exactly one part, taken by "note" with content "deliver fast", plus the customer property. Under the current code, that second lookup would go by "msgprt0" and return the wrong part, so the test pins down the regression.